The library screen still calls an older, scattered set of composition helpers: separate ones for collecting flows as state, for writing measure policy, locals, key hash and modifier into layout nodes, and for launching keyed effects. The rest of the UI code is moving to one shared set of helpers, and this screen falls out of step. It should use the same shared helpers as the other screens, with no change in behaviour: the same nodes, the same collected state, and effects that restart under the same keys. Otherwise every screen keeps its own dialect for identical operations.

Today the screen builds its box and header nodes by hand. After `startReusableNode` and the create-or-use branch, it writes the measure policy, composition locals, composite key hash and materialized modifier through `NodeUpdater.set`. Between the key hash and the modifier it calls `NodeUpdater.applyKeyHash`. It collects `playerState`, `nowPlaying` and `uiState` with `StateHelpers.collectAsState`. The last two are typed as `CollectedState`, while the player state is already held as a `ComposeStateFlow`. It starts its keyed coroutines with `Effects.launchedEffect`, keyed on `title`, `flagKey`, `viewModel` (twice) and `loadKey`.

The problem is consistency. The same node setup appears elsewhere under different names: `NodeUpdater.update`, `syncKeyHash`, `finishSetup`, `applyHash`. Those sites are moving to `ComposeNodeApplier.set` followed by `ComposeNodeApplier.updateNode`, and state production is moving to `FlowStates`. This screen should follow them. I map each old call onto its counterpart. `NodeUpdater.set` becomes `ComposeNodeApplier.set`, and `applyKeyHash` becomes `updateNode`. `collectAsState` becomes `FlowStates.collectStateOf`, which gives all three collected values the type `ComposeStateFlow`. `Effects.launchedEffect` becomes `Equality.launchedEffect`. It is unclear why the effect helper lives under that name, but it is the one the shared code provides, so I call it and keep the arguments as they are.

Other screens also switch their setter constants to `DisplayBoundsStrategy.KIND_*`, but I keep this file's `NodeSetters.SET_*` constants. `ComposableLambda` likewise still passes `UiConstants.SET_MEASURE_POLICY` and `SET_LOCALS` into the new `set`, so the new applier accepts setters from more than one holder. Whether `NodeSetters` and the `KIND_*` values are the same objects still needs a look. If they differ, this screen writes through a different setter path than its neighbours, which would be worth unifying later. The header's key hash goes through `KeyHashHelper.setKeyHash` instead, and I leave that call as it is.

Order matters. The policy, locals and key hash writes, then `updateNode`, then the modifier, must stay in that sequence and stay after the `inserting` branch. Otherwise the values land on the wrong node or the update step runs before the key hash is set. I keep the statements in exactly their current positions. For the effects, the remembered lambdas still come from `nextSlot`/`updateValue` guarded by `changedInstance`, and only the launch call changes. The existing comment still holds: the `CapturedLambda` effect is keyed on `viewModel` alone, so a running effect keeps its old captures when screen, navigator or holder change. Finally, `uiState.getValue()` is still cast to `LibraryUiState`, so the new `ComposeStateFlow` type has to expose `getValue` the way `CollectedState` did.

Beyond this file, the other screens and lambdas already show the same swap. I should also search for remaining users of `NodeUpdater`, `StateHelpers`, `CollectedState` and `Effects.launchedEffect`. Only once nothing references them can the old helpers be deleted; if they are deleted while this file still calls them, the build breaks.

A test should pin down behaviour, not names. Composing the library screen should produce the box with its header beneath the top inset read from `LOCAL_SIZES`, as before. Collected `uiState` should still feed the rendered library state. Each effect should restart only when its key changes: changing `title`, `flagKey`, `viewModel` or `loadKey` relaunches the matching task, and recomposing with unchanged keys does not. A recomposition that reuses nodes should update the modifier and policy in place rather than creating new nodes.